The settings test and the login test each carry an identical block of code that checks the privacy-policy agreement text: it should hold exactly two links, and each link should open the policy page. Keep one copy of that check so the two screens cannot drift apart.

In AcSettingTest, after checking the cache size, the test takes the tv_privacy_policy TextView and casts its text to Spanned. It collects the ClickableSpans, asserts there are two, and clicks each one, expecting ActPrivacyPolicy to be the next activity. AcLoginTest's bothAgreementLinksOpenThePolicy does exactly the same. Both classes extend SessionTest, so the check can live there as a protected helper that takes the TextView. Each test then passes in its own view in one line. I prefer this to a static utility class because the helper relies on next(), which the tests already reach through that base class.

SessionTest has to import Spanned, ClickableSpan, TextView, assertEquals and ActPrivacyPolicy. The test files drop imports they no longer use: Spanned and ClickableSpan in both, and TextView in AcLoginTest. AcSettingTest probably still needs TextView for other lookups, and that needs a check. The behaviour stays the same: two links, each one clicked and each followed by a check that the policy activity opens.